When X-Forwarded-For carries a chain of proxy addresses, the gateway accepts the request as soon as one hop is in the allowed list, and never looks at the later hops. A request whose first address is allowed but whose next address is on the app's deny list still gets through. Every hop should be checked against the deny list. The request should pass only if at least one hop is allowed.

In ApiGateServiceImpl the loop splits the forwarded header on commas and trims each hop. It skips empty and local addresses and throws HTTP_FORBIDDEN with "is in black IP list" when a hop hits the deny rule. It then sets passed from the sense, or from checkIp/checkIpv6, and returns at once if that is true. The early return is the cause. A whitelisted first hop ends the method before any later hop reaches the deny check. Moving the deny check ahead of the loop would mean a second pass over the hops. Instead I keep a matched flag that is set once any hop is allowed. I drop the return, so every hop still goes through the deny check, and each checked hop sets passed to matched. Empty or local hops are still skipped, as before.

The test builds ip_chain_app with allowip false. It allows 10.0.0.1–10.0.0.9 and turns the second range, 10.0.2.1–10.0.2.9, into policytype "1", which is probably the deny type. With "10.0.0.5, 10.0.1.5" it expects 200, because one allowed hop is enough and an unlisted hop does no harm. With "10.0.0.5, 10.0.2.5" it expects 403, because the denied later hop must now be caught.